Every page this web activity loads from a file URL can read other local files, but only the bundled pdf.js viewer needs that, to open the PDF it has just downloaded. Other file pages should not get this access, and PDFs should still display as they do today.

Today WebActivity turns on setAllowFileAccessFromFileURLs(true) when it sets up the WebView. That opens file-to-file reads to any file page it loads, not just to the pdf viewer. Universal access from file URLs is already off. The only page that needs the wider access is file:///android_asset/pdfjs/web/viewer.html, which has to fetch the downloaded file through its file parameter. So I am turning it off by default and turning it on only in the download callback, just before loadUrl for the viewer. Removing the access completely would stop pdf.js from reading the downloaded file.

Once turned on, the setting stays on for that WebView. Whether anything is loaded in it after the viewer still needs a look. H5Activity gets the same treatment, and there universal access also goes from true to false. A test should confirm two things: a non-viewer file page cannot read a local file, and a downloaded PDF still renders in the viewer.